The view injector for InviteFriendsFragment looks up its views through a Finder method called `a`, whose meaning is unclear and which probably doesn't match the ButterKnife Finder API. tvPersonalReferralCode, tvShare and menuLayout should bind reliably when the fragment's view is created, as required views.

Today `inject` calls `finder.a(source, id, "field '...'")` for each of the three fields, then passes the result to `finder.castView` with the same id and description. The cast step already uses a clearly named library call. The lookup step uses an opaque name that probably doesn't resolve against ButterKnife's Finder, so this injector is likely broken or at least unreadable. The sibling injectors (AboutFragment, RewardDetailFragment, NewsAndAnnouncementFragment and others) have the same pattern, so I'm fixing them together.

The fix is to call `findRequiredView` with the same arguments. That keeps the existing behaviour: a required lookup that fails with the field description when the id is missing. I keep the ids, the description strings and the `castView` calls as they are. I won't switch to an optional lookup, because these fields are all used unconditionally. NewsAndAnnouncementFragment also uses `a` for the cast, so there I need `castView` too. A test should inflate the fragment layout and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.